The repository providers, like many other classes across the app, guard their parameters through a null-check helper reached by the opaque name `f.f.b.Intrinsics.b`, and some files use a second alias, `f.f.b.j_2.b`. Readers cannot tell what these calls do without looking them up. We want every parameter null check to go through the standard Kotlin runtime helper under its descriptive name. Each check should throw under exactly the same conditions as today, so the code reads plainly and stays consistent everywhere.

Each provider in RepositoryModule takes a data source called `dao` and an `ApiService` called `api`. It checks each one for null with `Intrinsics.b(value, "name")` and then constructs the matching repository: `CommentRepository`, `CommentParentRepository`, `PostRepository` (from `provideEditCommentRepository`, despite its name) or `ReportRepository`. The helper is imported from `f.f.b`, and that short name hides its purpose. The same pattern shows up in the event classes, the data sources, `ApplicationModule`, `NoOpDialogListener` and the service facades. `Bucket` and `StringCipher2` reach it through yet another name, `j_2`, so even the spelling of the check is inconsistent.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same value and label arguments. I am not writing a local helper or inlining `if (x == null) throw`. The code is already built around Kotlin's intrinsic, and using the real one keeps the parameter-name messages intact without adding new code. One thing still needs a look: the project must actually have the Kotlin stdlib on the classpath, and the `f.f.b` classes must not be referenced anywhere else before they can be dropped.

In this file nothing changes except the check calls and the import. The argument labels stay "dao" and "api", and the constructor calls stay as they are. The sibling files need the same edit, and `Bucket` and `StringCipher2` also move off `j_2`. A test should pin down two things. First, each provider throws when passed a null `dao` or null `api`, with the parameter name in the error. Second, non-null arguments still produce a repository of the expected type. The doc comment on the class still mentions `Intrinsics.b`, and so does the `PathEvent` comment, so it is probably worth updating those later.